The adapter for the Coremedia part of the full article teaser query is named TeaserAdapter. That generic name does not say which query it belongs to and can be confused with other teaser adapters. It should get a query-specific name, with no change in how the data is parsed or written.

FullArticleTeaserDataAdapter reads the single "Coremedia" field by calling TeaserAdapter.obj(true).fromJson. It writes the field back through TeaserAdapter.obj(true).toJson. The adapter object is being renamed to FullArticleTeaserCoremediaAdapter to match the query and the Coremedia type it handles. So both call sites here must point at the new name, or the file won't compile. I keep the chain exactly as it is, obj(true) without nullable(), in both fromJson and toJson, as the existing comment asks. That way the read and write paths stay symmetric, and only the name changes.

Other references to TeaserAdapter elsewhere in the project probably exist and still need a search. Any I miss will fail at compile time rather than at runtime. There are no behavioural edge cases, because the adapter still reads __typename first. A test only needs to show that a round trip of the full article teaser response through FullArticleTeaserDataAdapter gives the same data as before.